The presenter binders and filters don't match their interfaces. They implement `bindItem` and `filterVip` where `ViewBinder` and `ListFilter` expect `bind` and `filter`. The VIP image binder also calls an unclear `c` method on `RoundedImageView`. The presenter list should compile and show VIP border colours again.

Right now `VipImageColorBinder.bindItem` sets the border colour of a `RoundedImageView`. It uses `R.color.vip` for VIP presenters and `R.color.white` for everyone else, then passes the item on to its delegate through `delegate.bindItem`. The method names don't fit the `ViewBinder` contract, which now appears to be `bind`. The colour call goes through a one-letter method `c`, whose meaning is unclear. I'll rename the override to `bind`, forward to `delegate.bind`, and call `setBorderColor` explicitly.

The same rename has to go through `VipTextColorBinder` and `SpeakerPhotoBinder`, and `VipFilter` gets `filter` in place of `filterVip`. Any other callers still need checking. A test should check two things. A VIP item (vip equal to "1") gets the vip border colour, and any other value gets white. The delegate's `bind` should be called exactly once with the same item, view and position.